The archive tab fragment EditionTabArchive no longer compiles against the current base classes. Its overridden adapter factory declares a return type that differs from what the parent expects. Its teardown code calls removeAllViews on the root view, but that view is no longer typed as a container. I want the fragment to build again without changing how it behaves at runtime.

EditionTabArchive's createAdapter is declared to return a nullable PublicationPagerAdapter. It always returns a fresh EditionTabArchiveAdapter built on childFragmentManager, so the nullable type only adds noise. It probably also clashes with the parent's now non-null signature, so I'll declare it non-null. The two teardown blocks clear the tabs, null out mPager and mTabLayout, and call mRootView?.removeAllViews(). That call no longer resolves, which suggests mRootView is now typed as a plain View in MultiPublicationFragment. I still need to confirm that in the parent.

I'll use a safe cast to ViewGroup before removeAllViews instead of changing the field's type. Retyping the field would ripple into the base class and every other subclass. With the cast, a root that isn't a ViewGroup is quietly skipped, and the existing try/catch stays in place. Along with this, other fragments' adapter and getItems signatures are being aligned, so the project should be compiled as a whole. A test should check that both teardown paths leave mRootView null and empty a ViewGroup root's children.